The complaint-sending callback in PasserReclamationActivity, like the other web-service callbacks, is written against unclear single-letter types and methods: g.d_2, g.b_2, g.u, e.S, a(...) and d(). It is hard to read, and it does not line up with the standard Retrofit/OkHttp callback interface the networking layer is meant to use. The callback should implement the standard Retrofit callback over a raw response body. Its behaviour must stay exactly as it is now: on success, a toast and a local save, and in every case a delayed follow-up.

Right now ReclamationSendCallback implements g.d_2<S> and has two overloads both named a. One takes a g.u<S> response and the other takes a Throwable. It checks success through response.d(). When the response is non-null, it logs it. When d() is true, it also shows the success toast and saves the ReclamationConsommateur through ReclamationConsommateurRepository.insertOrUpdate. After that, whatever the outcome, it posts DismissAndRefreshRunnable one second later. The failure overload logs the cause and posts RefreshFormRunnable. Callbacks in other files such as SendSoldeCallback and DeleteBatimentCallback are moving to retrofit2.Callback<ResponseBody>, so this one has to match.

I rename the overloads to onResponse and onFailure, because retrofit2.Callback declares its methods under those names. The types become Call<ResponseBody> and Response<ResponseBody>, and d() becomes isSuccessful(). I import okhttp3.ResponseBody and the three retrofit2 types instead of e.S. The comment that mentions d() gets updated too. I leave the control flow alone. The null check stays, and the delayed DismissAndRefreshRunnable still runs outside the success branch, so it fires even on a null or unsuccessful response. The runnables get this callback as their argument, so whatever they use from it probably still resolves. That needs a check, along with the place where the callback is handed to the service call. That call most likely now has to return a retrofit2 Call<ResponseBody>.

A test should pin down the following. A successful response saves the consumer and shows the toast. An unsuccessful response or a null response does neither, but still schedules the dismiss runnable after 1000 ms. onFailure schedules the refresh runnable after 1000 ms.